The account locale helper is being renamed so its name reflects that it answers language and text-direction questions. Every caller, including the empty-state row on the main screen, has to use the renamed helper, and the build must not keep any reference to the old class.

The empty-state view holder imports `LocaleUtils` and calls `LocaleUtils.isRtl()` once per view. It does this only when the Lottie view has no drawable yet, to choose which animation asset to load. The helper is moving to `LanguageUtils` in the same package, and other callers move with it. Once the old class is gone, this file stops compiling. So I only need to swap the import and the static call.

The `isRtl()` check and the branch that follows it stay as they are. Deciding which asset belongs to which direction is a separate question, and I'm not changing it here. I'm not adding a compatibility alias either, because a clean rename is easier to follow. Some other callers are switching from `isHebrew()` to `isRtl()`. Whether those two ever disagreed probably needs a look on its own, but it doesn't touch this file.

A test should confirm that, for a given language setting, the view holder loads the same asset as before. A project-wide build should also show that no reference to `LocaleUtils` remains.